View models report loading, success, empty and error states through several look-alike response wrappers imported from different packages. The event list filter screen uses one of these untyped wrappers, which forces its data to be cast when read back. All view models should share one typed response model, so screens can observe state the same way everywhere and data comes back as the expected type. The filter screen's behaviour must not change: it shows loading, then the category list, an empty state, or an error.

EventListFilterViewModel imports Response from the response package and keeps a MutableLiveData<Response<*>> exposed through getResultState. fetchData sets loading synchronously with value, then on the IO dispatcher posts one of three states. It posts success with the category items mapped to EventCategoryFilterModel, each marked selected when its id appears in eventFilters. It posts empty when the item list is empty, and an error built from a blank Throwable when the use case fails. Other view models import differently packaged Response types, which is why I want everything on the shared typed wrapper in app.ui.model.

The typed wrapper uses the same Status enum and has loading, success, empty and error factories that match the calls here. So I am only swapping the import, the LiveData type and the factory calls, and the states emitted stay the same. I could change the old Response in place, but several packages define one and other code probably still depends on them. A separate type lets each view model move over on its own. I am keeping the star projection for now. getSelectedFilters and clearSelections cast the success data back to a list, and tightening that type can come later.

The fragment that observes getResultState has to accept the new type. Its status handling, and those two casts, still need a look. A test should check that fetchData emits loading first. It should then check for SUCCESS with selection flags matching the eventFilters ids, EMPTY_RESPONSE when the list is empty, and ERROR on a failed result.